This shared multi-purpose object does not document every caller: its header says nothing about what the TypefaceCallback use expects `target` to be. Its file-level RecyclerView import also makes the whole class look list-specific when only the kind-20 list callback needs it. Tidy both without changing behaviour.

ContentInfoBuilder switches on `kind` to decide what `target` is. In notifyInserted and notifyRemoved, only kind 20 does anything: it casts `target` to a RecyclerView adapter and calls notifyItemRangeInserted or notifyItemRangeRemoved. Every other kind falls through both methods silently. The class comment describes kind 20 only, so a reader of the TypefaceCallback path has to guess that its target is a TextCollapseHelper. I will add one sentence to the header saying so, and keep the kind-20 line as it is.

For the import, I will drop it and write the fully qualified androidx RecyclerView.Adapter name at the two casts. That keeps the dependency local to the branch that needs it, and avoids adding a nested helper just for two call sites. The calls stay the same, so behaviour is unchanged. This matches the other import and comment cleanups going in alongside it.

A test should pin down two things. For kind 20, each method forwards position and count to the adapter. For another kind, neither method touches the target.